When a round robin pool has more than four entrants and its draw record is opened, the draw panel still paints it as an elimination bracket or pool sheet. The round-robin bouts do not appear, and the single-pool "final" label shows even though there is no final. The record of such a group round robin should open as the round-robin sheet. Every bout of the pairing list should sit in its two rows, and the winner rows should be usable. That way organisers see and print what was actually drawn.

In the paint routine, the draw panel picks the printed sheet only by tableType. Table type 0 goes to BracketPrinter.printBracket, and everything else goes to PoolSheetPrinter.drawPoolSheet. After that, FinalLabelPainter draws the final label whenever countPool is 1 and the roundRobin/drawMode exception does not apply. A group round robin record has 144 fields (RoundPointTable.ROWS), but nothing here recognises it. So the names that the layout now places into the round-robin rows get drawn over a bracket that does not match them.

I detect the case from the data itself: boxLeft is non-null and its length equals RoundPointTable.ROWS. The layout code uses the same test, vorNeu.length == ROWS, and the subclass uses xr.length == ROWS to choose PoolTreeBuilder.buildPoolTree(144). A settings flag could drift away from the loaded arrays, and a length check cannot. In that branch I call RoundRobinTable.drawPoolTable. It needs the bout count, so I count distinct entrants with StandingsCalculator.countDistinctNames. I round an odd count up with a bye and ask RoundRobinPairing.buildPairs for the pairing list, passing the Italian-mode setting. I take the row count, two per bout, as the array length, which probably has to match what the layout code computes or the rows will disagree. I also pass 0 and firstNames.length as the range and the stored standing keys from StandingsStore.loadKeys. The existing bracket and pool-sheet branches become else-if and else, so their behaviour does not change.

The final label gets a !groupRoundRobin guard, because a round robin has no final box. Odd counts are the edge case. Five entrants become six with a bye, and the bye must not create phantom bouts in the sheet, so the wildcard flag goes to buildPairs. A null boxLeft has to fall through to the old path.

A test should build a pool of five with roundrobin set, write the draw, and open the pool table. It should check that exactly fields 1 to 20 are occupied, 10 bouts with each entrant in four. It should also check that the round sheet's rows are painted, and that a bout winner lands in its winner row and can be taken back from there.